The all-plans store dialog, the one with monthly, yearly and one-time purchase buttons, is written against short, unclear names: an unnamed base class, lifecycle methods called S and z, and helpers such as d4_2.m, w0.h, v_2.u and s5.a_2.d. Nobody can tell from reading it which AndroidX or billing APIs it relies on, and that makes it risky to maintain. The sibling store and restore dialogs are being moved to the standard DialogFragment, lifecycle and billing APIs. This dialog should read the same way and keep exactly its current behaviour.

StoreAllPlansDialogFragment extends n_2 and overrides S to build an AlertDialog. S inflates store_ui_all_plans_fragment, looks up every child through d4_2.m and throws naming the first missing id. It starts each purchase button disabled, at half alpha, with an empty price. It launches a SubscriberCollector through v_2.u on w0.h(this). It observes errorsLiveData and statusLiveData through i0.d. The product details sit in fields typed r5.j, and z clears the binding. dismissWithResult reads A0, builds a bundle with s5.a_2.d and kotlin.f_2, and hands it to k().Y. All of this works, but you can only read it if you already know what each opaque name stands for.

I read each call from its arguments and what it does. n_2 behaves as a DialogFragment, with S as onCreateDialog and z as onDestroyView. A0 is the dialog. K and M ask for the activity and context, i is the layout inflater, and m is getString. d4_2.m has the shape of ViewBindings.findChildViewById. w0.h gives the lifecycle scope, and v_2.u with a mask of 3 is launch with the default context and start. i0 is LiveData and d is observe. r5.j is ProductDetails. The constructor's e_2 supplier only returns the activity's default ViewModel factory, so a lambda around requireActivity().getDefaultViewModelProviderFactory() passed to createViewModelLazy says the same thing. That means the viewModel field becomes a Kotlin Lazy, and getViewModel still needs a look to confirm it unwraps it.

I prefer mapping each call to its named framework equivalent over putting thin named wrappers around the existing helpers. The sibling dialogs, StoreDialogFragment and RestoreManageDialogFragment, are moving the same way. PlanPriceObserver is becoming a Function1 that takes a DialogFragment owner and reads ProductDetails. Wrappers would leave this file inconsistent with those and would still hide what runs underneath.

The risky spots are where argument order or defaults could shift. The old k().Y took the bundle first and the key second. setFragmentResult takes the request key first, so I have to swap them. The keys "FragmentResultRequestKey" and "FragmentResultBundleKey" and the value "FragmentResultDismiss" must stay byte for byte, because a listener elsewhere matches on them. The coroutine launch has to use EmptyCoroutineContext and CoroutineStart.DEFAULT to match the masked defaults. SubscriberCollector is now built with only the fragment, so its constructor needs to change alongside this, and I still need to check that. The observers keep the fragment itself as their owner, and the binding is still released in onDestroyView. The comment there should name onCreateDialog instead of S. The nd.j.c null checks on the binding can stay for now.

Nothing else about the behaviour should move. The hashCode switch that shrinks the best-value label for some languages now gets its language from h5_2.G(requireContext()). The back view still gets PlanClickListener action 3 and dismisses without calling dismissWithResult. Buttons still wait disabled until their observer delivers details. Beyond the sibling dialogs, PlanPriceObserver, DeleteOrPriceUpdateAction and the collector all have to agree on the new ProductDetails and DialogFragment types. The import list loses d4_2, g1.n_2, nd.s_2 and wd.v_2, and gains the AndroidX, billing, Kotlin and coroutine classes.

A test should open the dialog and check that all three purchase buttons start disabled at 0.5 alpha, with blank prices and titles from the string resources. Posting details to errorsLiveData should enable the monthly and yearly buttons, and posting to statusLiveData should enable the one-time button. It should also confirm that dismissWithResult closes the dialog and delivers a fragment result under "FragmentResultRequestKey" with the dismiss value. Finally, it should check that the binding is null after the view is destroyed.